The calendar's month view does not clean up after itself. Each meeting reload starts a background filter thread that never ends, and every time the month tab is shown again another listener piles up, so one update reloads the list several times. The calendar tests should confirm three things: when every meeting disappears, no day keeps its mark; no filter thread outlives its reload; and the month list stays right even when two updates arrive close together.

Today `getMeetings` in `MeetingsAgendaMonthViewFragment` adds a new observer on the activity's `myMeetingsViewModel.getMeetings()` every time it runs, and never removes the old ones. Showing the month tab again therefore leaves two observers, and each update reloads the list twice at once. The existing month-list test depends on exactly this: it switches tabs away and back to force the double reload. Each reload also filters on a thread named "handlerThread" that is never quit, so these threads build up. The week fragment has the same pattern: it observes anew on every month change and every selection change.

My fix is to remove the earlier observers before observing again. LiveData still delivers the current value to a fresh observer straight away, so nothing is lost on re-show. The filter thread gets `quitSafely` once it has posted its result. In the week fragment, the month and selection listeners read `vm.meetings.value` directly instead of stacking observers. I prefer this to guarding with a flag, because the lifecycle owner already scopes the observer and clearing it keeps exactly one.

Once the tab trick no longer doubles the reloads, the Gregorian/Hijri test needs another way to make two reloads overlap. Setting an empty `RemoteMeetingsAgendaData` directly before `serve` does that, and the test still checks that only "first" and "last" are listed. In the marks test, serving no meetings should leave every non-today day of the month with its indicator `View.GONE`. After that, no live thread should be named "handlerThread".